The payment factories still produce the old `paymentflow.PaymentFlow` type and call module methods like `providePaymentFlow`. The module and the payment view contract have moved to a `payment` package with new method names. Until the generated factories match, the payment screen's dependency graph does not compile.

Today `PaymentFlowFactory` imports `paymentflow.PaymentFlow` and returns that type from both the static `providePaymentFlow` and `get()`. It delegates to `module.providePaymentFlow(fragment)`. `PaymentModule` now exposes `provideFragmentView(fragment)`, which returns the `PaymentView` type from the `payment` package. The factory therefore references a type and a method that no longer line up. I switch the import and the return types, and call `provideFragmentView`. I keep the factory's own class name and its static method name, `providePaymentFlow`. Renaming those would force changes in the generated component and in other callers for no gain. I also update the class comment to name the new type.

Nothing else in the behaviour changes. A null from the module still throws through `checkNotNullFromProvides`. The `viewProvider` result is still cast to `PaymentFragment`. The sibling factories need the same kind of realignment: toolbar callback, presenter contract, navigation handler and toolbar setter. Any component code that consumes `PaymentFlow` probably needs a look too. A test should check that `get()` returns whatever `provideFragmentView` returns for the provided fragment, and that a null from the module raises NullPointerException.